When the group list reloads, for example after a save or after a relation count changes, it shows every group and ignores the search keyword the user has typed. The list should stay filtered by the current keyword across refreshes, so results stay consistent with what the user searched for.

At the moment the groups LiveData observer calls showGroups with the fresh list, so each refetch drops any active filter. Only changes to the keyword LiveData go through filterGroups. The comment notes that groups are fetched again after a save and after every relation-count change, which makes this happen often. I want the groups observer to route through filterGroups, passing the current value of sharedViewModel's keyword LiveData. Then a refresh applies the same filtering as typing does, and I don't need to copy the filter logic into the observer.

The keyword may be null or empty. filterGroups probably already handles that case before it reaches the loop, but I should check. The new path can also run before any friends data has arrived, so the friends list can be null. I'll return an empty result in that case instead of iterating over null. A test should set a keyword, push a new groups value, and check that the shown list is still filtered. It should also check that a null friends list does not crash.